The chat emoji panel and other pager screens call ViewPager through single-letter methods like `a(...)` and `b(...)`, and the listener implements an interface named `by`. These names are unreadable and hard to maintain. The calls should use the standard, descriptive ViewPager API names.

In ChatActivity's emoji panel setup, one overload of `viewPager.a(...)` takes the EmojiPagerAdapter. Another overload of `a(...)` takes the BannerPageChangeListener, which drives the dot indicators. Because both calls share one name, a reader can only tell them apart by argument type. The same ambiguity shows up elsewhere. In ShowIconPicturesActivity, `a(int)` sets the current page. In SecondHandCarDetailActivity, `b(int)` sets the offscreen page limit and `b()` returns the adapter. The listener itself implements `by` with methods `a`/`b`. I want to use the real ViewPager names throughout: setAdapter and setOnPageChangeListener here.

This has to move together with BannerPageChangeListener. It becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, or the call stops compiling. Behaviour shouldn't change. A quick check should confirm that opening the emoji panel still pages through the grids and that selecting a page highlights the matching dot.